When a proxy configuration is applied, the proxy settings screen is meant to flush pending logs. Today its view model only calls `log()` on a `settings.LoggerProvider` for this. The log-flushing behaviour the screen needs is provided by `SysLogFlusher` in the `proxysettings` package. The view model and the factory that builds it should take that type as their third dependency and flush logs through it once a proxy is applied. The other dependencies, and the success state shown afterwards, should not change. This matters so that applying a proxy actually triggers the intended log flush.

Today `ProxySettingsViewModelFactory` holds three providers: `settingsRepositoryProvider` supplying a `LockSource`, `connectionProvider` supplying a `SmartOkHttpClientManager`, and `proxyProvider` supplying a `settings.LoggerProvider`. The field names do not match the types, and the class comment already warns readers to go by the types. `get()` pulls all three in order and passes them to `newInstance`, which constructs `ProxySettingsViewModel`. In the view model, `onProxyApplied()` calls `loggerProvider.log()` and then sets the state to `ViewState.Success`. The need is to have that step flush logs through `proxysettings.SysLogFlusher` rather than log through `LoggerProvider`.

The cleanest fix is to change the dependency type itself, not to wrap a flusher inside something `LoggerProvider`-shaped. I swap the import to `proxysettings.SysLogFlusher` and update the field type, the constructor, `create`, and `newInstance`. I also update the class comment and the comment in `get()` so they name the new type. In the view model, the constructor parameter becomes `SysLogFlusher` and `onProxyApplied()` calls `flushLogs()`.

I am keeping the parameter names `proxyProvider` and `loggerProvider`, odd as they are. Renaming them would widen the change into every caller that uses named arguments or reads the field. The existing comment already tells readers to trust the types. The three parameter types stay distinct, so the compile-time guard against swapped arguments described in the `newInstance` comment still holds. The order in which `get()` queries providers stays the same.

Other places must follow. Whatever binds the `LoggerProvider` provider into this factory, probably a DI component or module, has to supply a `SysLogFlusher` instead. That wiring and any other callers of `create` still need a look. If a `LoggerProvider` binding exists only for this view model, it may become unused.

A test should build the factory with stub providers and confirm that `get()` returns a view model wired with the given `LockSource`, client manager, and flusher. It should also drive a successful apply and check that `flushLogs()` is called exactly once, that the state ends at `ViewState.Success`, and that no `LoggerProvider` call remains on that path.